The login and device-binding activities mix redundant `this.` qualifiers with plain calls when reading resources, fields such as `sn` and `mac`, or sending broadcasts. The code should use one consistent, unqualified style so it reads uniformly, with no change in behaviour.

In this activity, the login path shows its "logging in" loading message through `this.getResources().getString(R.string.text_logining)`. The USER_NOT_EXIST branch of the result handling uses the same qualified form for its error message. Other calls nearby are already unqualified, such as `getString` in the binding activity. The `this.` adds nothing, so I'm dropping it here and in the matching spots in the other login activity and the air-switch binding activity (`sn`, `mac`, `sendBroadcast`).

The one thing to check is that behaviour cannot shift. The code compiles today with `this.getResources()`, so whatever `this` is at each spot has that method. An unqualified call resolves to the innermost enclosing class that has the member, which is that same class. So it calls the same method on the same object, even if a spot sits inside an inner class. I'm not renaming or restructuring anything, just removing the qualifier. A check only needs to show that the loading text and the user-not-exist error still come from the same string resources.